The attendance module's lifecycle class implements the framework's lifecycle interface under an unreadable name, `com.jess.arms.base.g.e_2`, and the module configurations register it by that name. I want it to use the readable `AppLifecycles` name, the same as the other modules, so the code is easier to follow. Behaviour should not change.

Right now AttendanceAppLifecycle imports `com.jess.arms.base.g.e_2` and implements it. It overrides `a(Application)` and probably other callbacks, and one of them registers attendance URLs with RetrofitUrlManager. The attendance GlobalConfiguration adds it to a `List<e_2>` in `b`. The other modules' lifecycle classes, their GlobalConfiguration classes and ConfigModule are moving to the readable `com.jess.arms.base.delegate.AppLifecycles` at the same time. If this class kept `e_2`, it would no longer match the list type `List<AppLifecycles>` it gets added to.

The fix is to change the import and the `implements` clause only. The method names stay `a` and the rest, because the interface methods are not renamed here. Renaming them would mean changing every module at once. The method bodies stay as they are. The change is done once the build compiles and all modules agree on the type. A check should confirm that the attendance URLs still get registered when the app starts.